The encounter test's province-selection step checks that "浙江-杭州" appears anywhere on the screen. It should instead confirm the text is in the location row the test is about to tap, and that this row is visible. Otherwise the test can pass even though tapping selects nothing useful.

Right now the wait in EncounterTest passes once JobTestSupport.shows finds "浙江-杭州" anywhere in the XiehouSelectProvince activity. Then it calls performClick on R.id.location_ll. The label could be sitting in a header, a list item or some other view while location_ll is still empty or hidden. The test would then tap a row that does not carry the city and only fail later at "nobody of 杭州 listed", or it could pass for the wrong reason. I want the wait to target location_ll itself. That means passing city.findViewById(R.id.location_ll) to shows, which probably searches the view's subtree, though I still need to check that it accepts a View and not only an Activity.

I also want to check with JobTestSupport.seen that the row is actually visible before clicking. performClick works even on a hidden view, so without this check the test would not reflect what a user can tap. The rest of the flow stays as it is, and nothing else needs to change.